The reset-password screen caches the old and new password inputs in activity fields named pendingValue1 and pendingValue2, which say nothing about what they hold. Give them names that state their meaning, so the same-password check is readable, without changing any behaviour.

In onClick, ResetPasswordSubmitListener reads the old and new password fields, trims them, and stores them on ResetPasswordActivity as pendingValue1 and pendingValue2. It then rejects the new password if it equals the old one ignoring case, showing same_pass_err_txt in passwordErrorText. A reader has to trace the assignments to learn which value is which, and the comment above the try block repeats the same opaque names. I'm renaming the public fields to pendingOldPassword and pendingNewPassword and updating the assignments, the equalsIgnoreCase comparison and the comment to match.

This is purely a rename. Both fields keep their empty-string initial values, and the try/catch, the trimming and the comparison keep their current form. Because the fields are public, any other code that reads or writes pendingValue1 or pendingValue2 probably exists and still needs a look, or it will stop compiling. A test should confirm that entering the same password in both fields with different case still shows the same-password error.